The advanced search screen's submit code is hard to read. Its locals have meaningless names like list, list1, value through value6, checked and checked1, and the chooser click lambdas take parameters named view1 and view12. You have to trace each variable back to its spinner or checkbox to know what it holds. It is also easy to mix up list and list1, which hold forum and prefix ids. Please give these variables names that say what they hold, with no change to how the search query is built or sent.

The method that builds the advanced search query fills a SearchQuery of type ADVANCED from a set of spinners and checkboxes. Each spinner's selected position indexes a matching values array from resources, and the result goes into query.options under a key like "titleonly", "starteronly", "replyless", "searchdate", "beforeafter", "sortby" and "order". Two checkboxes become "exactname" and "childforums" strings. Then two loops collect the ids of the checked prefixes and forums into lists. If a list is non-empty, it becomes query.prefixIds or is passed to setForumIds. The code itself is fine. The trouble is that the locals are called value, value1 … value6, checked, checked1, list and list1, which says nothing about what they hold.

The worst pair is list and list1. list1 is declared second but filled first, from prefixChecked and prefixList. list is filled from forumChecked and forumList. A reader scanning top to bottom easily swaps them. I'll call them checkedPrefixIds and checkedForumIds, which names both the source and the content. The other locals take names from their option keys and widgets: titleOnly, starterOnly, exactName, replyLess, searchDate, beforeAfter, sortBy, order and childForums. Matching the option key makes each put call read as an obvious pairing. includeAll, searchUser and replyLimit already have clear names, so they stay.

In onViewCreated, the two click lambdas on prefixesInput and forumsInput take a parameter named view12 and view1. Neither body uses it. I'll rename both to input, since the clicked view is the input field. I can't name them view, because the enclosing method's parameter is already called view and a lambda parameter can't shadow a local. A plain "v" would also work, but input says what the thing is. The two lambdas are separate scopes, so using the same name in both is fine.

I'm deliberately not restructuring anything else. One could inline each spinner lookup straight into query.options.put, or fold the checked-id loops into a helper. Both would change the shape of the method and make review harder than a pure rename. Keeping the final locals leaves one line per option, which is easy to check against the resource arrays. The existing comments about array lengths and index alignment still apply unchanged. The empty-list guard, the Collections.addAll into a fresh ArrayList for prefixIds, and the toArray(new String[0]) call for forum ids all stay exactly as they are.

Since these are all method locals and lambda parameters, nothing outside this file refers to them. No other file needs touching. The risks are a name clash inside the method and a wrong rename swapping prefix and forum, so I'll check carefully that each loop still feeds the list its guard reads. The compiler will catch any missed reference.

Behaviour should stay identical, so a test should check that the query passed to SearchActivity.launch has the same options map, includeAll flag, prefixIds and forum ids for a given set of spinner positions and checks. It should cover the case where no prefixes or forums are checked, so both stay unset. It should also cover a mixed selection, so checked prefix ids never end up among the forum ids or the other way round.